In the server list, the "WHM Version" line is sometimes drawn in the wrong style. Root accounts and normal server accounts get mixed up once rows are scrolled and reused. Each row should always show the style that matches its own account's username.

In getView of ServerListAdapter, the text appearance of txtVersion is set only inside the branch that inflates a new convertView. It uses R.style.Server_list_sub_item_root when the username equals "root" and Server_list_sub_item_server otherwise. When Android hands back a recycled view, the else branch just pulls the ViewHolder from the tag. The style from whichever account first created that view stays in place while the name and version text are updated for the new position. So a non-root row can show root styling, and the other way round.

The fix is to move the root check out of the inflation branch so it runs for every call, next to the setText calls, because per-position state belongs after the holder is obtained. Both branches must be kept so a recycled view is always reset, not just changed when it differs. A test should scroll a mixed list, or call getView with a root position's view reused for a non-root position, and check the resulting text appearance.